The order status view model refers to its annotation, Rx helpers, toast helper, event holder, command type, subscribe callback and observer through short opaque names like `g0`, `g_2`, `k_2`, `a_2` and `b_2`. The Rx chains go through methods called only `a` and `g`. Nobody can tell at a glance which step is a transformer, which is a subscribe hook and which is the final subscription, so the file is hard to review and risky to edit. The code should use the real, readable types from AndroidX, RxJava and the mvvmhabit library, and behave exactly as it does now.

Right now every request method in `OrderStatusViewModel` (`queryOrderList`, `affirmOrder`, `cancelOrder`, `deleteOrder`, `payOrder`) builds the same chain: `.a(g_2.b()).a(g_2.a()).g(this).g(new d.a.v0.g_2<d.a.s0.b_2>() { a(...) }).a(new g.a.a.g.a_2<BaseResponse<...>>() { a(...) })`. The fields use `g.a.a.f.f.a_2` for the order list event and `g.a.a.e.a.b_2` for the refresh command. The constructor parameter carries `@g0`, and toasts go through `k_2.c(...)`. All of it works, but none of the names say what they are. The comment about `k()` and `f()` being gated by `showLoading` is about the only readable part of the chain.

Reading how each piece is used, the mapping is fairly clear. The `.a(...)` calls that take a helper are `compose` with transformers. The two `.g(...)` calls are `doOnSubscribe`: one takes the view model itself, which probably works as a consumer that collects disposables, and one takes an anonymous consumer of a disposable. The last `.a(...)` is `subscribe` with the library's API observer. The field types are `SingleLiveEvent` and `BindingCommand`, the annotation is AndroidX `NonNull`, and the helpers are mvvmhabit's `RxUtils` and `ToastUtils`.

I want to rename and nothing else. An alternative the code suggests is to fold the repeated chain into a shared helper, since five methods repeat it almost word for word. That would mix a naming cleanup with a structural change and make the result harder to check, so I keep each chain in place. I also keep the transformer order each call site already uses. Here `b()` is composed before `a()`. The insert address view model composes them the other way round, and I leave that order as it is too. The remaining letter-named members, namely `RxUtils.b()`/`a()`, `ToastUtils.c()`, the observer's `a(...)` callback, `d`, `k()` and `f()`, stay under those names. The observer callback has to match whatever the observer class declares, so it keeps `a`. Renaming those members needs its own look at the library.

The compile-sensitive spot is the anonymous consumer. Against RxJava's `Consumer<Disposable>` the override must be `accept`, not `a`, or `@Override` fails. The raw `BindingCommand` field built with `new BindingCommand<>(this::showMessage)` should type-check the same way the old command type did, but I'll confirm that when it builds. I also need imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `BindingCommand`, `SingleLiveEvent` and `ApiDisposableObserver`, and `RxUtils`/`ToastUtils` replace the old helper imports.

The same cleanup runs through the other view models: order detail, insert address, the cart view model and more. Order detail also swaps its list and item binding types for `ObservableList` and `ItemBinding.of`. Those should move together so the project builds against one set of names, not a mix.

Since behavior should not change, a successful build is the main check. A test should also pin down a few things. `queryOrderList` with `showLoading` false must call neither `k()` nor `f()`, and with it true must call both. A successful list response must reach `orderListEvent`. `deleteOrder` and `payOrder` must still show their success toasts ("删除成功！" and "支付成功"), and each request must still carry `d.getUserId()` as its user id.